The calendar cell renderers for the home screen (pad and phone, month and week views) read day data through single-letter calls such as y(), z(), l(), p(), q() and r(), plus f() on each scheme. Nobody can tell from these names which one means "today", which means "current month", or which gives the scheme color. That makes the drawing code hard to review and easy to break. The views should read the calendar through its descriptive accessors instead, so the intent is clear at every call site. What gets drawn, and which paint and color each cell uses, must not change.

Today HomeMainPadMonthView decides everything through opaque calls. In onDrawScheme it checks calendar.y() together with !isSelected(calendar) before painting a circle in the first scheme's f() color. It then checks whether p() is empty before drawing the scheme dot, which is white when the cell is selected and q() otherwise. The text drawing picks a paint from y(), z() and isInRange and prints l(). The logic itself looks right. The problem is that I have to recall what each letter means every time I read it, and the three sibling views repeat the same pattern.

From how each call is used, I read the mapping like this. y() is isCurrentDay, since it gates the "today, unselected" branch and picks mCurDayTextPaint. z() is isCurrentMonth, since it chooses between the current-month paints and mOtherMonthTextPaint. l() is getDay, because it is the printed number. p() is getScheme, the string checked for emptiness. q() is getSchemeColor. r() is getSchemes, the list. On Calendar.Scheme, f() is the color accessor spelled getShcemeColor. That misspelling is the accessor's actual name, so I call it exactly as written and do not correct it here. Before switching, I still need to confirm that the Calendar class really exposes each of these accessors with matching return types. If one letter maps to the wrong getter, the compiler will not catch it. For example, getDay versus getMonth are both ints.

I am doing a straight one-to-one replacement rather than adding local helper methods or wrapper booleans in each view. Helpers would spread the same mapping across four files and add indirection without making anything clearer. Using the library's own names keeps each view readable on its own. I leave the drawing order and the early returns in onDrawText untouched: today-unselected first, then selected, then hasScheme, then the default. The comment about mSchemeBasicPaint being shared also stays, because the color is still reset before every circle.

The same substitution has to happen in HomeMainPhoneMonthView, HomeMainPadWeekView and HomeMainPhoneWeekView. There are probably other views that use the same calls, and I should search the project for them. Comments that name the old accessors, such as the ones describing the dot color or the today background, should be updated to the new names so they don't mislead. Null handling should behave exactly as before, since only the names change. The early return on a null calendar stays, as do the null and size checks on the scheme list.

A test should pin down that rendering is unchanged. One case is a today cell that is not selected and has schemes: it should draw the background circle in the first scheme's color and use mTodayUnSelectedTextPaint. A selected cell with a scheme string should get a white dot and mSelectTextPaint. An unselected scheme cell should take its dot color from getSchemeColor. It should use mSchemeTextPaint only when the cell is in the current month and in range, and mOtherMonthTextPaint otherwise. A plain cell should fall through to mCurDayTextPaint, mCurMonthTextPaint or mOtherMonthTextPaint. Checking the printed text equals the day number guards against mixing up the int getters.